Several names in the Board class misstate what the code does, and that keeps leading readers astray. The public method `stopMusic` does not stop music: it fetches the session link and asks the midlet to open it. A private helper named as a width reader actually returns the image height. Another helper called `readImageHeight` really reads a scaled height when the check value is positive. The field holding the flag image has an unclear name. I want each of these named for what it does, with behaviour left exactly as it is, so that callers and tests read correctly.

Today `stopMusic` gets the midlet from `AmountHelper.getMidlet()` and the URL from `Session.getLink()`, then hands the link off to be opened. Nothing in it touches audio, so anyone hunting for music control will land on the wrong method. The helper `readImageWidthBuffer` returns `image.getHeight()` when `Resources.getCheckValue() >= 0`. Both of its callers divide or size by that value as a height: the frame-count calculation divides it by `BinaryStreams.getFrameHeight(def)`. Meanwhile the name `readImageHeight` belongs to a helper that uses `Painter.scaledHeight` when the check value is above zero, and that scaling is exactly what its name hides.

I'll rename `readImageHeight` to `readScaledImageHeight` first. That frees the plain name for the old `readImageWidthBuffer`, and then I point both of its callers at the freed name. The order matters because both helpers are private statics in the same class. Doing it the other way would make the two names collide for a moment and could quietly send a caller to the scaled variant. I leave the existing comment about `Config.stopGame() == 5` in place, since that selection between the height and width readers is unchanged. The field `flagA` becomes `flagImage`, both where it is assigned after loading and where `getFlagImage` reads it under `Display2.lastLoaded() > 0`.

`stopMusic` is public, so its callers need updating, and I'll search the project for them. I'm choosing a straight rename over keeping a forwarding alias, because an alias would keep the misleading name alive. `BoardTest` needs two edits. It reaches the flag field by reflection through `getDeclaredField("flagA")`, so that string has to become `"flagImage"`, or the test fails at runtime, not at compile time. Its link test calls the method directly and should be renamed to match.

None of these steps should change behaviour. The tests to keep passing are the flag tiling test, which sets the field reflectively and checks drawing by width, and the link test, which checks that the midlet is asked to open `Session.link`. Any test that covers frame counts should also give the same result as before.